The Robolectric tests can't tell whether the app's logging really reaches its log file. The frontend log calls are passed null, and the event-failure test only scans ShadowLog output. Tests should be able to read the day's actual log file and assert on what was written there.

The ReactHost test helper starts the host activity and exposes the bridge and its emitted events, but it has no way to see what the app writes to disk. The failure test in NativeToFrontendEventsTest currently checks ShadowLog. That only proves something went to android.util.Log, not that the app's own logging, which is probably set up through Init.initLog, writes it to its file. I want a small helper that returns today's log as a string, so tests can call LogDelegate.sync() and then assert that a message is present.

The file sits under the application's files directory at logs/log/log_ plus the date in yyyyMMdd format plus .xlog. I'm assuming that layout from the logging setup, and it still needs a check against the logger's configuration. I format the date with Locale.US so the digits are stable, and I read the file as UTF-8. A missing or unreadable file should fail the test loudly, so I rethrow the IOException as UncheckedIOException instead of returning an empty string. A test run that crosses midnight could pick the wrong file, which I accept. Tests should assert that each log method's text appears after a sync.